CacheFetcher reaches its collaborators through import aliases (ImageRetriever, CacheStore, ImageTarget) instead of their real names, CoverFinder, ResourceHolder and SongImageRequest. Readers and searches have to map the alias to the real type, and the cache-read error is logged under the alias "CacheStore". Refer to the real type names throughout, with no change in behaviour.

CacheFetcher today imports CoverFinder, ResourceHolder and SongImageRequest from the unnamed package under other names. It declares `retriever` and `cacheStore` with those aliases and takes `request` as the alias type in both `fetch` and `retrieveImpl`. Behaviour is fine, but the aliases hide the real types. The error logged through QueueSongHelper.logError when the cached image can't be read carries the tag "CacheStore", which doesn't match any type. I'll drop the aliases and use the real names in the property types and parameter types. I'll also change the log tag to "ResourceHolder" so it points at the actual type.

Since the aliased imports go away, the real types need to resolve some other way. Probably CacheFetcher is in the same package, or the other changed files add or move imports. I still need to check that. Subclasses overriding `retrieveImpl`, `retriever` or `cacheStore` may also spell the alias names and need the same update. Nothing in the logic changes. A test should check that a cache read failure still returns a miss and is logged under the new tag.